Across the acertijo screens, the hint-button handlers and the image-download tasks store a value in a single-use local variable, such as the query string or the first URL, and then pass it straight on. This adds noise to very repetitive code. The wanted outcome is that these spots read more directly, with no change in behaviour.

In Acertijo11601 the hint click handler puts "SELECT * FROM PISTAS" into a local called query and uses it only once, in dbUtils.select. The doInBackground of the download task does the same with URL[0]: it copies it into imageURL and hands that to Common.descargarImagen. Neither local is reused or changed, so inlining them cannot change what runs. The same thing appears in the sibling Acertijo classes, so I'm applying the same cleanup there. That includes the literal "si" in Acertijo13401.

I'm keeping this strictly mechanical. I won't pull the query into a shared constant or helper, because that would touch more files and shift the design. I'm also not touching the existing assumption that PISTAS has at least one row before cursor.moveToNext, or that only the first URL is used, since those are separate concerns. There is no new behaviour for a test to pin down. A quick check that the hint count and the image still load as before is enough.